Subclasses of BaseBottomPopupView can only hook the show and dismiss lifecycle through onCreatePopup, onDisplayed, onPopupDismiss and trackShowEvent. Some popups are written against dialog-style callback names, onDialogShow and onDismissed, which the base never invokes. Those overrides should run when the popup shows and dismisses.

Today onShow calls super.onShow() and then onCreatePopup, onDisplayed and trackShowEvent in that order. onDismiss calls super.onDismiss() and then onPopupDismiss. Each hook is an empty open function, so subclasses override only the ones they need. A subclass that overrides a show or dismiss hook under a different name compiles fine, but the override never runs. I add two more empty open hooks. onDialogShow goes after onDisplayed and before trackShowEvent, so tracking still fires last once all setup hooks have run. onDismissed goes after onPopupDismiss. I keep them as separate hooks instead of renaming the existing ones, because renaming would break every subclass that already overrides the current names.

The risk is that a subclass overrides both an old hook and a new one and ends up doing the same work twice. Subclasses probably need a review for that. onDestroy stays untouched. A test should pin down the call order in onShow: onCreatePopup, onDisplayed, onDialogShow, trackShowEvent. It should also check that onPopupDismiss runs before onDismissed on dismiss.